LoginPayPresenter, used by the full-screen VIP upsell, is typed against the plain login view and presenter. It calls one-click login, lifecycle binding and pay callbacks that those types do not declare. The upsell needs its own contract so that login and payment inside it compile and work.

Right now LoginPayPresenter extends BasePresenter of LoginContract.View and implements LoginContract.Presenter. That presenter only declares login and sendCode. The presenter body, though, overrides oneClickLogin and loginWithMobile and calls bindLifecycle, onLoginSuccess and onOneClickLoginFailed on its view. None of these are in that contract. Adding them to the existing View and Presenter would make every ordinary login screen implement pay callbacks it never uses.

So I am adding a separate PayView inside LoginContract, extending BaseView. It carries bindLifecycle returning a LifecycleOwner, which needs the androidx import, plus the login callbacks, startCaptchaCountdown, refreshPayView and paySuccess. I am also adding a PayPresenter that declares oneClickLogin, loginWithMobile, sendCaptcha, requestWechatOrder and requestAlipayOrder, the two order requests taking a goodsId. Unlike the VipCenter contracts, PayPresenter does not extend Presenter2. The presenter switches its view calls to `view` and its annotation to javax.inject.Inject. VipMaxPopActivity probably needs to implement PayView. A test should check that failed one-click login hides loading and reaches onOneClickLoginFailed, and that an empty mobile number shows a toast without starting a request.